The screen's view model wires its background work through short, unclear names: `m_2`, `s_2`, and `nm.a_2.c()` as the background scheduler. Nobody reading it can tell which reactive types or threads are involved. That makes the check-in, task-count, Trax and one-click flows hard to review and risky to change. I want this file to use the standard RxJava 2 names for the stream types it creates and for the IO scheduler, matching the rest of the view-model layer. Threading and results must stay exactly as they are today.

Right now `ActivitiesViewModel` imports `dm.m_2` and `dm.s_2` and passes `nm.a_2.c()` into every chain that moves work off the caller's thread. It does this in `checkFunctionsAccess`, `refreshCount`, `launchLastVisitInformationActivity`, `launchOneClickApp`, the three `observe…Enabled` methods and the Trax branch. Each chain then hops back with `fm.a_2.a()` and subscribes. The logic is plain enough, but the type and scheduler names say nothing. A reader has to guess that `s_2.k(...)` builds a single value from a callable, or that `nm.a_2.c()` is the IO scheduler.

The sibling code settles what these map to. `BaseViewModel` already declares `defaultSubscribe` on `Observable<T>` and applies `subscribeOn(Schedulers.io())`. The power service, the check-in provider, `TasksViewModel` and `MainMenu` all pair `nm.a_2.c()` with `Schedulers.io()`, `s_2.k` with `Single.fromCallable`, and `m_2.N` with `Observable.fromCallable`. So here `m_2` becomes `io.reactivex.Observable`, `s_2` becomes `io.reactivex.Single`, and every `nm.a_2.c()` becomes `Schedulers.io()`.

I'll write the scheduler fully qualified at each call site rather than importing it. That matches how `nm.a_2.c()` was written inline and how the Kotlin view models write it, and it keeps the import block to the two stream types.

I'm keeping this file narrow. The two `refreshCount` chains get readable names for creation and subscribe-on, because those are the calls whose meaning was least obvious. The Observable chains keep their existing operator calls (`k0`, `V`, `F`, `g0`, `h0`) and otherwise only get the readable scheduler, plus the readable creation call in `launchOneClickApp`. The main-thread scheduler `fm.a_2.a()` stays as it is here, as it does in every other file in this set, since none of them has a readable equivalent settled yet. I'd rather not rename operators where I can't point to a sibling that pins the meaning.

Before finishing, I still need to confirm that these remaining short operator names resolve against `io.reactivex.Observable` and `io.reactivex.Single` once the imports switch. If they don't, the file won't build, and I'd have to rename them too (in `TasksViewModel` they became `observeOn` and `subscribe`).

The behaviour I must not change:
- The Trax branch keeps its two-argument subscribe with `Timber::d` as the error path. Trax failures stay debug-logged and `traxAccess` keeps its previous value.
- `launchOneClickApp` now starts from `Observable.fromCallable(roteiroService::getActualCheckin)`. In RxJava 2, a null from the callable becomes an error, not an emission. The single-argument `g0` subscribe there has no error handler, so I need to confirm that the old `m_2.N` treated null the same way. Otherwise a missing check-in would surface differently.
- `ActualCheckInProviderImpl` uses `Maybe.fromCallable`, where null simply means empty, so that path is unaffected.

Other callers of the old names across the project still need a look, since more files move in the same direction. Anything that receives these chains as `b_2` must accept `io.reactivex.disposables.Disposable` now. `BaseViewModel.composeDisposable` already takes that type.

A test should pin down threading and outcomes rather than names:
- With the schedulers replaced by trampoline or test schedulers, `refreshCount` should deliver `countAvailableTasks` and `countCompletedTasks` to their show methods.
- `launchOneClickApp` should post the use case's result to `launchOneClickEvent` when a check-in exists, and the null-check-in case should be checked explicitly.
- A failing Trax use case should leave `traxAccess` false and not crash.
- The three enabled-flag observers should set their fields from the provider emissions.